Filter definitions cannot ask for an overlay blend of a second image. The two-input blend tokens L1, L2, Ba, Bs and Bd are recognised, but "Bo" is not, so a filter written as "Bo assets://…" does not build the overlay blend it asks for. Filter authors need Bo to produce an overlay blend (mode 4) with the named image loaded. Separately, loading that image from assets should not leave the asset stream open afterwards.

In FilterInfo's argument parser, the two-input branch is entered only when the first token is L1, L2, Ba, Bs or Bd. Inside it, an if-chain maps L1 to BlendModeFilter(2), L2 to mode 1, Bd to mode 0 and Ba to an alpha blend, and anything left falls to the final else, which gives mode 3. So I have to add Bo to the entry condition; the if-chain already has a Bo case ahead of that final else that builds BlendModeFilter(4). I'll also update the comment that lists the mappings so it stays accurate.

The second-image loading for "assets://" arguments hands ProxyApplication.instance.getAssets().open(file) straight to BitmapFactory.decodeStream and never closes the stream. Every asset-backed blend, Bo included, goes through this path, so I'll open the stream in a try-with-resources, which needs the InputStream import. The existing IOException catch still covers both the open and the close, and the other source branches keep their current behaviour. A test should build "Bo assets://filter/blend.png" and check that the result is a BlendModeFilter with mode 4 and a loaded bitmap of the expected width (64). That confirms both the new mapping and that the decode still works with the stream managed this way.